When the bans listing command hits a database error while showing a single table, the exception only goes to the console. The admin sees nothing and cannot tell a failure from an empty result. Both single-table listings should tell the sender the database failed, as the combined listing already does.

Right now the two single-table listing methods in BansCommand catch SQLException, print the stack trace and stop. The sender gets no feedback at all. The combined listing, further down the same class, already sends ChatColor.RED plus the "error-database" config string after printing the trace. Its comment even points out that the other paths differ. The simplest consistent fix is to have both single-table catch blocks send that same message. That reuses the existing key instead of inventing new wording. After that, the comment on the combined path should say the behaviour matches rather than stressing the difference.

Here I call sender.sendMessage directly with no null check, the same as the existing combined path. Whether sender can ever be null in these methods still needs a look. Other commands guard against a null sender. A test should force a SQLException in each single-table listing and assert that the sender receives the red error-database message.